The background worker that starts playback of the selected station no longer fits the player, exception and localization interfaces it calls, so the build fails. Starting a station should work again, and failures should report as before: expected failures end quietly, unexpected ones show one "cannot start player" error naming the station URL.

Right now the worker ends the previous operation, checks for interruption, initializes the player with the current station, calls connect on it, and only then copies settings.selectedIndex into savedIndex. An InterruptedException restores the screen, the application's own exception type just breaks, and any other Throwable builds a message from localizer.translate("Error_start_player_for") plus the station URL. Elsewhere the player's entry point is now start, the domain exception that PlaybackController.initialize and HttpSocketClient.connect throw is MessageException, and the localizer lookup is getString. I am following those interfaces here and not adding adapters back to the old names.

The order of the catch blocks matters. initialize now declares a plain Exception, and the MessageException catch has to stay ahead of the Throwable catch; otherwise that catch would be unreachable and the worker would not compile. A test should check three things. A MessageException breaks the loop without calling showError. Any other exception shows exactly one error containing the station URL. savedIndex stays unchanged when start fails.